In the lesson tab, tapping a lesson after the interstitial ad always opens one fixed preview screen. The tab builds that preview data itself, field by field. Other lesson entry points pick their destination from a remotely configured preview case, so this tab behaves differently from the rest of the app. The tab also still uses its own older list adapter and an older way of tearing down and re-showing the native ad. The lesson tab should route, list and handle ads the same way as the other lesson screens, so behaviour can be tuned remotely in one place.

Today the fragment lazily builds a `LessonListAdapter`. Its `onLessonClicked` callback logs `lesson_try`, shows the `inter_home` ad, and then, inside the ad callback, navigates with `actionTabLessonToPreview`. It passes a `SoundPreviewUIModel` copied from the clicked item's name, path, author, note count, type and lock type. So the destination is fixed in this file, and the `preview_lesson_case` remote value never applies here. The list is fed by collecting `lessonState.lessons` under `repeatOnLifecycle(STARTED)` and calling `submitList` directly. `onDestroyView` calls `releaseNativeAd`, and `onResume` reads `adapter.nativeAdView`.

I want the click routed through the shared dispatcher. Its case 4 casts the receiver to `TabLessonFragment`, reads `appSetting`, and picks a preview path from `preview_lesson_case`. The ad-first ordering stays as it is: the dispatch still runs only inside the `showAd` callback. I prefer this over adding a remote-config branch inside this fragment, because that would duplicate the decision logic the dispatcher already owns. The list feed likewise goes through `ScreenStateCollector` with case 2 instead of calling `submitList` inline. That keeps list handling in one place, alongside the view model's own collection path, which uses case 7.

Because the collector and dispatcher act on the fragment from outside, `adapter` can no longer be private. I also switch to `LessonAdapter`, whose click callback is `onItemClick` and whose ad view property is `nativeView`, so the resume path changes to match. The native ad teardown becomes `viewModel.destroyNativeAd`. The dispatcher reads `fragment.appSetting` and throws if it has not been injected yet. I still need to confirm that `TabLessonFragment`, probably through `LessonBaseFragment`, exposes an injected `appSetting` before any click can happen. I also need to check that collector case 2 really ends in submitting the list to this fragment's adapter, and that the recycler's adapter being nulled in `onDestroyView` does not clash with it.

A test should pin down four things. A lesson click does nothing until the ad callback fires. Each value of `preview_lesson_case`, including the default 0 when it is absent, leads to the expected preview. Emissions collected while the view is started reach the adapter, and collection restarts with the latest list on return. `onResume` re-shows the native ad only when the adapter already holds one.